On the débitos query, the PDF export does not match the list on screen. After filtering, the grid shows the right débitos, but the PDF can list a different set. The export should contain exactly the rows the list shows, so printed reports match what users see.

When CeDebito builds the Jasper URL, it walks the filter form's values and appends every non-date key as PARAM_key=value. That includes estado, the "Anulados" checkbox, which is sent as-is. The grid reads that checkbox the other way round: ticking Anulados asks for the opposite estado. So the report runs on the inverted state and returns the wrong rows. I will special-case estado in the URL loop and send its negation, the same mapping the grid uses. I will test it with Boolean.TRUE.equals so that an unset checkbox counts as unticked rather than producing "null". Changing the report or renaming the field would break the grid's existing meaning, so I keep the grid as the reference. ReConsultaCredito probably has the same inversion problem and needs a matching look.

In DebitosTest, after Filtrar leaves 502 visible and 1001 hidden, the test should open the PDF through urlVentanaNueva and fetch it with HttpClient. It then extracts the text with PDFBox's PDFTextStripper and asserts that " 502 " is present and " 1001 " is absent. The surrounding spaces avoid false matches inside longer numbers. The imports for PDDocument and PDFTextStripper may need adding.